When the shop search screen opens the shop view, it picks the starting tab (details, comments/criteria, or promotions) with hard-coded numbers. If the shop view's tab order differs from those numbers, or changes later, users land on the wrong tab. Every navigation from shop search should open the intended tab, and should stay in step with the shop view's own tab definitions.

In ShopFind, each path into ShopTab sets the "selectedTab" extra to a literal integer. The promotion item uses 2, the criteria/comment action uses 1, and both shop-name branches use 0. ShopTab already exposes named tab identifiers (DET, CRI, PRO) that it presumably uses when reading this extra. The literals only work if they happen to equal those identifiers. Nothing ties the two together, so reordering tabs in ShopTab, or a mismatch that already exists, silently opens the wrong tab. I haven't confirmed that the current literals match the constants' values, so that still needs a look. If they differ, this is a real fix and not just tidying.

The simplest fix that keeps the existing intent contract is to pass ShopTab.PRO, ShopTab.CRI and ShopTab.DET in place of the numbers. That way ShopTab stays the single source of truth. I'm not changing the extra's key, its type, or the other extras (selectedShop, selectedPro, proTitle, selectedShopName), because ShopTab reads those too. The constants have to be int-compatible for putExtra to keep resolving to the same overload, and that's worth checking. Other callers of ShopTab probably use literals too and deserve a search. A test should start ShopFind's four navigation paths and assert that the launched intent's "selectedTab" equals the matching ShopTab constant and that ShopTab shows that tab.